The Google Drive video screen that casts queued videos to a device misbehaves in several ways. The queue receiver stays registered after the screen goes to the background. The local player is paused right after starting, so its position and completion never follow the video on the device. The play/pause button only controls the device. A cast error gives no feedback and leaves next/previous disabled. Deleting the playing item jumps back to the first video too early, and emptying the queue does not end streaming. Running past the queue end keeps executing. Players are reset rather than freed. Playback, queue handling and cleanup should all behave consistently.

The screen keeps a local MediaPlayer next to the remote mMediaControl. In playMedia it calls start() and then pause() right away. The old comment says this is so that position and seeks work while sound comes from the device. The catch is that a paused local player never advances. Its position sits still and its completion never fires, so anything that relies on local progress or end-of-video drifts away from the device. I want the local player to actually run, with its volume set to 0, so sound stays on the device while position and completion follow the video. Once it runs, the play/pause toggle has to drive it too: mediaPlayer.pause() next to mMediaControl.pause(null), and mediaPlayer.start() next to mMediaControl.play(null). Otherwise the two players split apart the first time the user pauses.

On lifetime, playVideo calls reset() on the old player even though its comment says initMediaPlayer then replaces it with a new MediaPlayer. Resetting an object that is about to be dropped wastes its native resources. release() is right there. On teardown, after stopMedia(), I also release the player and set it to null. Because it can now be null, playMedia needs an early return on null. I should also check that stopMedia and the other callers don't dereference it after teardown. The play/pause toggle uses it without a guard, which is probably fine while the screen is alive, but I still need to confirm that.

The broadcast receiver is registered in onStart, and the comment says it is only unregistered in onDestroy. Register and unregister should pair up across the same lifecycle calls. Otherwise, every time the activity comes back to the front it registers the same receiver again while the old registration is still active. I am adding onStop to unregister it and updating the comment. I still need to look at onDestroy: if it also calls unregisterReceiver on mBroadcastReceiver, that second call would throw. There must be exactly one unregister path.

In the init path, when videoIndex is at or past the queue size, the code calls onBackPressed() and then goes on to set up the media player with an index that isn't valid. onBackPressed doesn't end the method, so I am adding a return right after it. In the casting call's onError, nothing happens at the moment. The user gets no message, and next/previous, which are probably disabled while the load is in flight, stay disabled. I will show the existing device_not_supported string as a long Toast and enable btnNext and btnPrevious again.

For DELETE_VIDEO_IN_QUEUE, an empty queue today only calls stopMedia(), so the stream keeps running. It should also call stopStreaming(). In the non-empty case, the check `videoIndex >= size - 1` wraps to the first video even when the index still points at a valid last item. This likely happens because the queue just shrank and the item after the deleted one moved into its slot. Wrapping should happen only when the index is past the end, `videoIndex >= size`. Edge cases to think through are deleting the last item while it plays, and deleting down to one item.

Tests should pin several things down. The receiver is unregistered on onStop and doesn't crash on destroy. playMedia starts the local player muted and leaves it playing. Toggling pause and resume changes both players. A cast error shows the toast and enables navigation again. An index past the end leaves without building a player. Deleting the last playing item wraps to index 0. Deleting a middle item keeps the index. Emptying the queue stops streaming.